The thrown Aquaman trident forgets its item when the world is saved and reloaded. After a reload, the returned or picked-up trident can lose its enchantments and other item data. Also, when the trident gives its owner a copy and the owner's inventory is full, that copy is silently lost. The trident's full item should survive a save and reload, and a copy that doesn't fit in the inventory should drop into the world instead of vanishing.

Right now tridentStack is a final field, set probably only when the entity is constructed. The save method writes WhirlpoolEnabled and WhirlpoolTimer but nothing about the stack. After a reload the entity is rebuilt through the plain constructor, so tridentStack probably falls back to a default trident and the player's enchantments and custom data are lost. I'm making the field non-final and writing the stack under a "Trident" compound key. On read I only replace it when a compound tag (type 10) is present, so older saves without the key keep whatever default the constructor set rather than getting null or an empty stack. I still need to check that every constructor path leaves tridentStack non-null, because the write method now calls method_7953 on it directly.

The owner copy has its own problem. method_7394 returns false when the stack doesn't fit, and the current code ignores that, so the copy just disappears. I'm catching the false return and dropping the copy at the entity with method_5699 at a small height offset. Creative players still get no copy. Tests should check two things. First, an enchanted trident saved and reloaded comes back with the same enchantments. Second, with a full survival inventory the copy shows up as a dropped item entity.